Image URLs in the weekend activity list are built by gluing a hard-coded host string onto relative paths, both for participant avatars and for each activity's picture. Other screens do the same, each with its own literal, and the literals do not even agree. The image host should be defined once and shared, so that changing servers means editing one place and every screen loads from the same host.

In WeekDayAdapter I prepend a literal host string to relative image paths in two places. One is the avatar loop, where it runs only when getUser_img().get(i).getImg() is non-empty and the image goes into circleImageViews[i]. The other is the main activity image from getSavepath(), which goes into holder.img_savepath. Other adapters and activities use different literal hosts for the same kind of relative path, so the app is probably pointing at mismatched servers. A server move would also mean hunting down every copy.

I'll take the host from a shared constant, UrlUtil.HOST, and import it here. I'm not adding a helper that builds the URL, because the call sites only concatenate and a constant keeps the edit small. The empty-path check and the userIds bookkeeping stay as they are. Relative paths are assumed to start with a slash, as they already do with the current literal, so HOST must not end with one. I still need to check that. The other adapters and activities, including the API endpoint strings, get the same treatment. A test should confirm that an avatar path and a savepath both resolve to HOST plus the path unchanged.